On the custom ("diy") home, the car-pooling rows under a tab should be worded with the site's own texts: the start time with its "出发" suffix, the dial button as "拨打电话", and a "温馨提示：" label before a ride's note. Nothing on these rows should ever read "null" because a text is missing. The custom home card group test does not check any of this today. It opens the home without the splash storing the site's texts, and its one stubbed ride has no start time or note. Wrong or missing wording on these rows could therefore go unnoticed.

The test in CustomHomeCardGroupsTest sets the privacy flag and stubs three things: the "indexDiy" page, with a headline card and a label tab backed by sfcar getList, an empty article list, and a single sfcar ride. It then launches HomeActivity straight from a bare Activity. It only checks that views get hidden, for example that tv_note_tips is found but not shown. Because the splash never runs, the texts it stores for the site are probably absent. The stubbed ride also has no missiontime1 and no note. So the start-time, dial-button and note-tips wording is never exercised, and an unset text turning into "null" would slip through.

I want the test to go through the real path that stores the texts. That means running UserSteps.sampleData(stub) and then AppStart.launch() before stubbing the page, which mirrors what FriendCircleDialogsTest does for its report dialog hint. I could instead write the texts into storage by hand. I prefer the splash because it checks that what the splash stores is exactly what the rows read. The page-specific stubs come after the sample data, so they probably take precedence for indexDiy and sfcar getList. That ordering still needs a look in the stub server.

The sfcar answer grows to two rides, with totalCount set to 2. The first keeps id 7 and gains missiontime1 "08:30". The second, id 8, has "09:00" and the note "可带行李", so at least one row shows its note tips. I keep the first ride without a note on purpose. The existing check that tv_note_tips is not shown relies on findViewById returning the first matching view. That is probably the first row's, which should stay hidden. If view order changes, that assertion would need rethinking.

The test should pin down two things. First, the collected texts contain "08:30出发", "拨打电话" and "温馨提示：". Second, no collected text contains "null". Both assertions print the whole text list as the message so a failure is easy to read. That requires an Arrays import next to the existing List import, plus the UserSteps import. I am not asserting the exact text of the second row's time, which keeps the check from depending on every row being laid out.